Activities built on the data-binding base class don't agree on what the post-layout setup hook is called. Some override init, others initData, while the base class calls initView. Each screen should override one consistently named view-setup hook so the setup actually runs. The base class should also be imported from the common package.

HomeActivity extends BaseDBActivity but overrides a method named init(), where it fires the page_view tracking event. SettingActivity and FollowUsActivity override initData(). After setContentView, the base class runs its abstract initView(). The names don't line up, so the Java activities can't all satisfy the same abstract hook. HomeActivity's @Override on init() probably compiles only because some ancestor declares init(). I'm making initViews() the single abstract hook in BaseDBActivity and renaming each subclass override to match. I'm keeping it abstract, not giving it an empty default, so the compiler catches any screen that misses it. The Kotlin HistoryActivity sits on BaseKtActivity and gets its own rename to initView(). That's a separate hierarchy.

HomeActivity also has to import BaseDBActivity from the common.base package, which probably means the class moved. Every other subclass import needs checking too. A test should confirm that opening HomeActivity runs initViews() exactly once after the binding is attached, so the page_view event with the home page name is sent.